The shared asset registry and the effect managers use types and methods with unclear one- or two-letter names (`e`, `l_2`, `m_2`, `F`, `G`, `t`, `u`, `v`) in place of the standard libGDX asset manager, texture and texture atlas. That makes the loading code hard to read and hard to test: nobody can tell from a call what it does. The code should use the normal libGDX names throughout the asset registry, the particle, balloon and spider managers, and the tests. Loading, lookup and disposal must behave exactly as they do now.

Today `Assets` holds a public static `assetManager` of type `e`. `getTexture` asks `F(path)`. If that is false, it queues the path through `G(path, m_2.class)`, calls `t()`, and then reads the result with `v(path, m_2.class)`. The two `getTextureAtlas` overloads cast the untyped result of `u(...)` to `l_2`. `init` builds a new `e`, queues `BubbleSplash` as `l_2` and calls `t()`. `load(String)` queues and calls `t()`. `loadTexture(String[])` only queues. The list-based loader ends with a single `t()` after either branch. The docs repeat these letter names, so even the comments say nothing useful.

The problem is naming, not logic. The usage matches the libGDX asset manager one to one. `F` is the loaded check, `G` queues with a type, `t` blocks until the queue is done, `v` is a typed get, and `u` is an untyped get. The polling call `O()` in `SpiderManager` is the non-blocking update. `l_2` is a texture atlas, `l_2.b` is its atlas region, `l_2.s()` lists the regions, `m_2` is a texture, and `k_2` is the sprite batch. I'll switch to `AssetManager`, `Texture`, `TextureAtlas`, `TextureAtlas.AtlasRegion` and `SpriteBatch`. The calls become `isLoaded`, `load`, `finishLoading`, `get` and `update`.

I could leave `e` in place and wrap it in a small adapter with readable method names. That would keep the unclear types in every signature, including `getTextureAtlas`, `getTexture` and the managers' `render` methods, and it would add a layer that only forwards calls. Using the library types directly is simpler, and the call sites then read like ordinary libGDX code. I'll also rewrite the Javadoc and inline comments in terms of `isLoaded`, `finishLoading` and `get`.

Behaviour has to stay exactly as it is. `getTexture` still loads synchronously only when the path isn't loaded yet. `loadTexture` still only queues and must not start calling `finishLoading`, because callers probably rely on finishing later or on polling. The list loader still calls `finishLoading` once even when nothing new was queued. The atlas lookups keep the untyped `get` plus a cast, so a path that was loaded as some other type still fails at the cast, just as it does now. The random-index branch by category and the `default` returning null stay as they are.

Because `assetManager` is public and static, every reference has to move at the same time. That means `ParticlesManager` (atlas set, region list, `getRegions()`, `render(SpriteBatch, …)`), `BubbleBallonsManager` (its own `AssetManager` field and region lookups), and `SpiderManager`, where `update()` gates the deferred `initializeSpiders`. The wallpaper test also casts to the old types and calls `F`. Other renderers and effects that take `k_2` or touch these atlases probably need the same treatment, and I still need to sweep the project for any remaining `i.b.a` imports.

The tests should pin down a few things. After startup, `Assets.assetManager.isLoaded` is true for the portrait background, and for the landscape background after rotation. The water mesh still has vertices. The rain background's `TextureRegion` wraps exactly the texture that `assetManager.get` returns for the wallpaper path. Spiders appear only after `update()` reports completion, and there are five of them drawn per frame through the `SpriteBatch`, both before and after a pause/resume cycle.